The Java theme and drawing code no longer builds against Compose ui-graphics 1.12.1. It calls `Color` members by short names (`Color.c` for changing alpha, `Color.d` for equality, `Color.j` for text) and boxes packed colours with `new Color(long)`. In that library those members exist only under names Java cannot call, and the constructor is synthetic. The palette, waves, seasonal tints, titles and theme provider all need it. Java call sites should get the same colours, alphas, equality and text as Kotlin code calling `Color` directly, without changing any value the theme produces.

In the static initialiser of `ColorPalette`, `backgroundGlass` is built as `backgroundDark` at 0.6 alpha and `cyanGlow` as `focusRing` at 0.2 alpha. Both go through `Color.c`. There is also a bare `Color.c(0.9F, backgroundDark)` whose result is thrown away. The primary and secondary gradient stop lists box each packed long with `new Color(...)`. None of this links against 1.12.1. `Color` is an inline class there, and its members compile to `copy-wmQWz5c`, `equals-impl0`, `toString-impl` and `box-impl`. The hyphens make those names impossible to write in Java source.

I could recompute alpha by masking bits of the packed long. But the packing depends on the colour space, and I would be copying library internals. Rewriting every caller in Kotlin is too broad for this fix. So I am adding one small Kotlin object with `@JvmStatic` functions: copy, box, equals and toString. Each one calls `Color` the way Kotlin does. `box` returns `Color?` so that Kotlin hands Java a real boxed object rather than a raw long. It never returns null.

Ordering still matters. `backgroundGlass` must stay after the assignment to `backgroundDark`, and the gradient stops stay in start, middle, end order. The discarded 0.9 copy stays a harmless call. `ArvioColors.toString`, `WaveShape`, `Theme`, `TitleLayout` and `SeasonalTint` need the same swap, and all but `TitleLayout`, which writes the full name, need the new import. A test should check that:
- copy with 0.6 on `backgroundDark` equals Kotlin's `Color(...).copy(alpha = 0.6f).value`;
- box round-trips the packed value;
- equals and toString match `Color`'s own results.